Two things misbehave in the base activity. When a sub-device verification prompt is answered, the reply can carry the wrong device name, UUID or user ID, and the wrong dialog can be dismissed, if those values or the shared dialog field change while the prompt is open. The feedback method also ignores the values passed to it. Separately, once the loading dialog has been shown in a moved position, later plain loading dialogs keep that position instead of appearing where they normally do. Each prompt should answer for its own device, and loading dialogs should show in their default spot.

The account-protect check builds a MessageDialog, stores it in the shared `dialog` field, and wires "拒绝" and "同意" buttons. Their listeners read `device_name`, `device_uuid` and `user_id` straight from the activity fields when clicked, and call `dialog.dismiss()` on the field. These are instance fields, so anything that reassigns them between showing the prompt and the user tapping changes the outcome. A second verification request, or any other code that puts a new dialog into `dialog`, would make a tap on the first prompt report the newer device and dismiss the newer dialog, leaving the old one stuck on screen. On top of that, `feedbackAccountProtect` accepts `destDevName`, `destDevUUID` and `userID` but builds its `SetProRequest` from the fields. That makes the parameters pointless and hides the capture problem.

My fix is to capture the three values into final locals when the prompt is built, and to keep a final local reference to the MessageDialog. The listeners then use those locals. I still assign it to `dialog` so other code that relies on the field keeps working. `feedbackAccountProtect` then uses its own arguments. This method is protected, so a subclass might override or call it. Taking the arguments at face value is what its signature already promises, but I should look for callers that pass something other than the fields, because their behaviour changes. I prefer capturing over clearing or locking the fields. Capturing ties each prompt to the request that created it and needs nothing else to change.

The loading dialog is created once and reused. Its window attributes are shared across every show. Some path probably adjusts `gravity` and `y` on that window to place the dialog elsewhere, and nothing puts them back. So the normal show paths (the one with `hint` and `cancelOutside`, and the one that sets the text colour to white with `loadingHint`) inherit whatever position was last applied. I'll record the window's default `gravity` and `y` right after `setContentView` during creation, because that is when they still hold the defaults. Then the normal show paths restore them before `show()`. The alternative is to have each positioning caller undo its change on dismiss, but that relies on every exit path, including back-press cancel, doing the cleanup. Resetting at the point of showing is simpler and covers all of them. I need to confirm which code does the repositioning, and make sure it does not go through these reset paths, or its own placement would be undone.

Edge cases matter here. The captured defaults are only set in the creation branch. So the reset must run only after the dialog exists, and both show paths call it after `findViewById` on `loadingDialog`, where it is non-null. Only `gravity` and `y` are restored. If repositioning also touches `x`, width or flags, those would still leak, which is worth checking.

Tests should cover three things. First, clicking a button on a first verification prompt sends that prompt's device values and dismisses that prompt, even after the fields and `dialog` have been replaced. Second, `feedbackAccountProtect` builds its request from its arguments. Third, a plain loading dialog shown after a repositioned one comes back with the default gravity and y offset.